In the OD report pass screen, the loop that turns the returned user list into schedule-head entries names its local `tempBean`. The name says nothing about what it holds. It should describe the object, so readers see at a glance that it is a user entry for the head adapter.

In the message handler, the code breaks out of the case when the list is null or empty. Otherwise it loops over the list and builds an `Adapter_Schedule_Head.UserBean` for each entry. It copies in the ID and the name, and for the image it prefixes `UrlUtils.IP` to the stored path. If `adapter` is not null, it passes the bean to `addItemData`. The only problem is that the local is called `tempBean`, which hides its role. This belongs to a naming cleanup that touches other classes too, where names like `holder_` and `b` are being given clearer ones.

I'm renaming it to `userBean`, which matches its type. The logic stays exactly as it is: the null guard, the URL concatenation and the adapter check are all unchanged. I'm not pulling `list.get(i)` out into its own local, because that would widen a pure rename into a refactor. The variable lives only inside the loop body, so nothing else needs to change. No behaviour changes, so the only thing to confirm is that it compiles and the head list still fills the same way.